The merged content lambda in this file still carries kinds that belong with the kinds already split out into the app/ui/compose `ComposeContentLambda`: kind 14 (a task row's label), kind 16 (the day summary row) and the default branch that serves kind 17 (the root `MaterialTheme` over the root content), plus the one-argument constructor that creates kind 17. Keeping them here mixes unrelated screens in one dispatcher and makes the split half-done. They should live with kinds 1 and 2 and behave exactly as they do now, including the constructor's early read of the root content.

Today `invoke` switches on `typeTag`. Kind 14 draws the `TaskRowData` label as 12 sp text with a small padding modifier, the colour from `TaskStyles.labelColor` and a style from the typography local. Kind 16 opens a group keyed 931286974 and calls `TaskRows.TaskRow` with the label and date when the state is a `DateSummary`. Otherwise it opens a group keyed 931355763 and passes empty strings with changed bits 54. The `else` branch serves kind 17: it calls `G2.b` with the content, `AppTypography.typography` and `RootContent.content`. It relies on the secondary constructor, which sets tag 17 and reads `RootContent.content` first so its holder is initialised. All three share the usual skip check: changed bits equal to 2 and `E()` true means `X()`.

I move all of this unchanged into the app/ui/compose class, where kinds 1 and 2 already sit and whose `else` now just returns `C_2.a`. The constructor has to go with kind 17. Without it nothing would set tag 17 or do the initialising read, and the destination's default branch would otherwise be unreachable in that form. Rewriting these kinds is not the aim. Moving them as they stand keeps their group keys and changed-bit values identical. The destination needs imports for `e0`, `q`, `G2`, `r_2`, `RootContent`, `AppTypography` and the row types, and those types must resolve where it can see them. Here, once the default is gone, kind 15 becomes the last branch. I still need to check that this `when` keeps a default, since it is used as an expression.

A test should pin down that the one-argument constructor yields `typeTag` 17. It should check that kind 16 calls `TaskRow` with the label and date for a `DateSummary` and with empty strings and bits 54 for null. It should also cover the skip path when the bits are 2 and `E()` holds.